The phone settings screen works against its own settings view model, separate from the one the app's settings already use. That model carries a second copy of every setter and of the stored-settings state. That copy is easy to drift, and the screen is hard to drive in a test. The phone screen should run on the app's one settings model, so a choice made there (for example the default player) shows at once and is still stored on the next start.

Today settingsScreen takes a SettingsViewModel. When the caller leaves that slot to its default, it resolves one through ViewModelResolver with the SettingsViewModel class, the store owner's factory and extras, then clears the slot's dirty bits with ~0xe. The rows depend on that same type. PlayerSettingsScreen and SectionContent hold it, and the FunctionReference setters cast their receiver to it and name it as the owner class. I want SettingsViewModel cut down to the sync status and network error, with the screens typed and resolved against BackfillDependencies. So the parameter, the local model, the cast and the class passed to kotlinClass all switch together. I am not adding an adapter between the two. An adapter would keep the duplicate setters alive, and a type mismatch between the resolved object and the cast fails only at runtime.

I still need to check a few things. The factory must be able to build BackfillDependencies for this owner. Every setter the rows reference must exist on it with the same signature, for example setAudioPreferredLanguage(String) returning Job, because FunctionReference records the owner class, name and descriptor. PhoneSettings keeps a no-argument entry that uses hiltViewModel and gains an overload that takes the model, so a test can pass one in. That Robolectric test should build the model from the app graph, open Playback and switch Default player from ExoPlayer to External player. It should assert that the row shows the new choice and that a fresh AppPreferences reader returns "external" from defaultPlayerFlow.